The StartApp walkthrough prints each screen's texts too early. It prints before the screen's first requests are answered, so the dump misses content that loads on arrival. Each printed step should give the screen a short moment to settle and load before its texts are listed.

Right now `show` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then prints the decor view's texts, those over 60 characters truncated to 60. Idling only runs what is already queued on the main thread. Replies to a screen's first requests probably arrive later, from work off that thread, so they are not yet posted when `idle()` returns. The printout then shows the screen half-filled.

I could wait on a specific view, the way the chat main test waits for `tvUpdateContent` with `waitUntil`. But `show` is generic: it has no idea which text marks a finished screen. So I'll wait a fixed 500 ms, passing `waitUntil` a deadline check. I'm assuming `waitUntil` in `ShopTest` keeps the main looper moving while it polls; that needs a look. If the assumption holds, the earlier `idle()` is no longer needed and the `Looper` import goes. The cost is half a second per step, and slow replies past that may still be missed. What matters is that the dump shows request-driven text.